The investment checkbox view sends its checked-change through a shared listener in the app's click package. That listener picks its host by an integer kind and casts to it, so a wrong kind crashes. It also ties an investment widget to an unrelated class that handles approval fragments. The checkbox should own its own checked-change behaviour and still report a change only when the state really differs. The view should also expose its layout resource in the current form of the RequiresLayoutResId interface.

Today EllaViaInvestmentCheckBoxView passes InvestmentCheckChangeListener(this, 0) to checkBox. In the kind 0 branch, that listener casts the host back to this view and reads checkBoxItem. If the item is null it returns. Otherwise it emits CheckBoxAction(isChecked, item) only when uiItem.checked differs from isChecked, so setting the same value programmatically stays silent. I move that exact logic into a lambda on checkBox. It can read checkBoxItem and clickListener directly, with no cast and no magic number. I drop the import, and the shared listener loses its 0 and 1 branches, since the HRA entry view is inlined the same way. Keeping the shared listener with a typed host was an option. I reject it because the dispatch-by-int design is exactly the fragility I want out of the widgets.

The null-item early return and the equality guard must survive unchanged. getLayoutRes() becomes the layoutRes property override, which probably follows a change to RequiresLayoutResId. The other implementers of that interface still need a look. A test should pin down three things. Toggling the box with no item emits nothing. Setting it to the item's current checked value emits nothing. A real flip emits CheckBoxAction carrying the new state and the item.